When a user turns on the phone's location service and then returns to the traffic query screen, location is started straight away, even if the app lacks location permission. The screen should ask for the permission first and, if the user refuses, close rather than carry on without it.

This code runs when the screen is shown again. If isLocationServiceEnable was false, it checks PermissionCheckUtils.isLocationServiceEnabled again, and when the service is now on it calls openLocationClient at once. That assumes the runtime location permission is already granted. Probably the permission was never requested because the service was off on the first pass, or the user took it away while away from the screen. In either case the location client starts without permission and can fail silently. So before opening the client I check the existing permissions array with PermissionCheckUtils.checkeHasPermission. When it is granted, I open the client as before. Otherwise I call PermissionCheckUtils.checkPermission with a PermissionListener: onGranted opens the client, and onCancel finishes TrafficQueryActivity.

I reuse the helper and the permissions array this class already has so the flow and the refusal behaviour probably match the rest of the screen; that is worth a quick check. Whether the isLocationServiceEnable flag still behaves correctly after a refusal also needs a look. A test should confirm that the permission path is taken only when the service was off and is now on. It should also confirm that granting starts location and that denying closes the activity.